The TCP server's port validation throws CException with a bare numeric code, 7. Other TCP code uses raw numbers too. Readers have to know what each number means, and the values can drift apart. The server should report an invalid port through the project's named invalid-argument result code, so the intent is clear and matches the rest of the TCP module.

CTcpServer reads the "port" property. It throws CException(7) with "invalid port" in two cases: when the value is empty and when the parsed port is zero or negative. The 7 means invalid argument, but nothing in this file says so. The factory and connection classes in the same module use literal 7, 5, 2 and 5201 in the same way. I want to replace the literal here with CResultCode.INVALID_ARGUMENT and import de.renmevio.nyssr.result.CResultCode. The same goes for the sibling classes: CTcpFactory, CTcpConnection, CTcpServerFactory and CTcpClientFactory. The aim is one consistent source for the codes. I could add a local constant instead, but that would just duplicate the mapping in each class.

The behaviour should not change. That holds only if INVALID_ARGUMENT still resolves to 7 and CException accepts it as before, so I need to check CResultCode. The checks themselves stay as they are. Non-numeric text still throws NumberFormatException, and ports above 65535 still pass this check. A test should confirm that an empty port and a port of 0 each give a CException carrying the invalid-argument code.